ShopDetailAdapter's item rendering carries clutter. It casts elements of the product image list to SpecialPhotoInfoTabVO.ProductImageVO, which adds nothing, and it declares a local ImageView that is never used. The code should be tidied so it reads cleanly and draws fewer warnings. The behaviour must stay exactly the same: which image URL is picked and how it is loaded.

When the adapter builds a row, it takes the first entry of pageInfo.getProductImageVOList(). It uses that entry's image URL only if the list is non-null and non-empty, the first element is non-null, and TextUtils.isEmpty on the URL is false. Each access casts the element to SpecialPhotoInfoTabVO.ProductImageVO. That cast is probably redundant because the list is presumably typed to that element already, but I'll confirm the getter's generic type before I drop it. If the list is raw or typed to Object, removing the cast won't compile. Further down, a local `imageView` is assigned from holder.imageView and never read, because the loader call already passes holder.imageView directly.

I'm keeping the guard conditions and the existing comment as they are, and I'm not caching the first element in a variable. The goal is the smallest behaviour-neutral cleanup. The same kind of tidy-up is happening elsewhere: redundant temporaries and casts in the layout-17 activity. A test only needs to confirm that the url still resolves as before for a null list, an empty list, a null first element and a blank URL.